The generated message classes in this package extend a local base type, GeneratedMessageBase, instead of the protobuf runtime's lite base class. They should build on com.google.protobuf's GeneratedMessageLite directly, so they behave and interoperate like standard lite protobuf messages.

VariantValue today extends GeneratedMessageBase, and its static initializer creates the default instance and calls GeneratedMessageBase.registerDefaultInstance with it. The sibling message classes follow the same pattern. They also route newMessageInfo, emptyUnknownFields, the empty-list helpers and parseFrom through that base. The need is to make the protobuf lite runtime the real superclass. Rather than keep a local shim with the same static API, I switch the superclass and every static call to GeneratedMessageLite and add the import, so the runtime's own registry holds the default instances.

The same edit has to reach every message class that names GeneratedMessageBase, including ones I am not touching in this pass, or the build will break. Signatures need a look. VariantValue still implements a local MessageLite interface, and helper types like Parser2, ProtoList and ProtoParseException probably need checking for compatibility with the runtime's generics. A test should parse a serialized message and confirm getDefaultInstance returns the registered instance.